With ganymed-ssh2 build 262, an SFTP host key the user rejects no longer ends in the usual host verification error. The library throws the "Key exchange was not finished" IOException directly, not as a cause, so the user gets a generic connection error. Rejections should be reported as host verification failures again, on both new and older library builds.

In SFtpImpl's connect path, the IOException catch looks only at e.getCause(). It expects the cause's message to start with "Key exchange was not finished", and turns that into HostVerificationException using the innermost message it can find. Older ganymed builds wrap the exception that way. Build 262 throws it bare, so the cause is probably null or unrelated, and the rejection is treated as an ordinary I/O failure.

My fix is to pick the throwable to inspect first. If e's own message starts with the text, I use e, otherwise I fall back to e.getCause(). The existing check and the innermost-message logic then work unchanged for both shapes. I wrap getMessage in String.valueOf so a null message doesn't throw. The cause's getMessage is still called without a null guard, as it was before. The connect tests drive a real SFTP server through Login, with a host-key prompt. A test should reject the key and expect the host verification alert rather than a generic error.